Some methods in FEPWebHostExtension assign a value to a local variable and then immediately pass it on or return it. Static analysis flags these one-use locals as noise. The code should be tidier, with error replies and the signing result behaving exactly as they do today.

In the catch block after a signing failure, and in the else branch that rejects a request, the code builds a JSON error string into a local `sl` and then hands it straight to `Utils.sendMessage`. In the signing routine, `Base64.encodeBase64URLSafeString(signedBytes)` is stored in `signedHash` and returned on the next line. None of these locals is reused, logged or inspected, so each one adds a line without saying anything. The fix is to inline the expression at its single use. I keep the literal message texts exactly as they are ("invalid" in one place, "invalido" in the other), because a client may depend on them, and the surrounding try/catch around `sendMessage` stays as it is.

I won't introduce a shared constant for the two replies. Their texts differ, and merging them would change output. Nothing else in the class needs to change. An existing or new test should confirm that both error paths still send the same JSON and that the signature string is unchanged for a fixed input.